The trip map code, including the overlay renderer that draws the route line and the start and end markers, still uses our own `collections.CollectionUtils` helper for first and last element lookups. Other trip code, such as route point syncing and deleting selected trips, uses it the same way. This duplicates what the Kotlin standard library already provides and keeps a separate utility alive just for these calls. I want these callers to use the standard Kotlin collection functions with no change in behaviour. Routes, duplicate skipping and marker placement must come out exactly as they do now.

The renderer builds a list of `GeoPoint`s from the track points. It drops any point whose latitude or longitude is 0.0, and it skips a point only when it equals the one right before it. It then appends the trip end unless the end equals the last point. Every one of these comparisons reads the previous point through `CollectionUtils.lastOrNull(points)`. The start marker uses `CollectionUtils.firstOrNull(points)` as a fallback when the start latitude or longitude is null. The end marker uses `lastOrNull` the same way. These are the only places where the file touches the helper.

The need is to stop depending on the in-house helper. Kotlin's `CollectionsKt` already has `firstOrNull`, `lastOrNull`, `last` and `toList`, and the project already pulls in `kotlin.collections` (for example `SetsKt`). So I'm pointing the calls at `kotlin.collections.CollectionsKt` and swapping the import. I could have reimplemented the lookups inline with index checks on `points`, but that adds noise to a method that is already long. The stdlib calls are a drop-in match, so I'm not doing that.

The edge case that matters is the empty list. `lastOrNull` and `firstOrNull` return null on an empty list. The renderer relies on that, because a null `last` means "nothing yet, add the point". A null marker point means "draw no marker". I should still confirm that the old helper really returned null in the same cases, so nothing shifts. The same check applies in the other callers. `RoutePointSync` calls `last(list)`, which in the stdlib throws on an empty list. Before trusting it there, I need to make sure the old `last` behaved the same and that the list can't arrive empty. `DeleteSelectedTripsAction` passes the selection through `toList`, and an empty set should still become an empty list. Other callers of `CollectionUtils` probably exist too, and they need the same swap before the helper can go.

Tests should pin down the renderer's output. They should cover a track with consecutive duplicates, which collapse to one, and a point repeated later in the route, which stays. They should also cover an end point equal to the last track point (not appended), an empty track with no end (no markers), and a missing start coordinate, where the start marker falls back to the first drawn point.